The stored settings in SettingsStore have names that say nothing true about what they hold. `stage`, `lives` and `level` actually carry the stabilize, fire and lock modes. `soundOn` is really the Briefing toggle, and `mode` is the Music toggle. Anyone who reads the menu, the music code or the tests is misled, and a comment has to warn that the fields "map crosswise". The fields should be named after what they store, with no change in behaviour and no change to the saved record format.

Right now SettingsStore keeps five static ints. bindKeys copies `lives` into PlayerShip.fireMode, `level` into lockMode and `stage` into stabilizeMode, and it sets gameStarted from `soundOn != 1`. save() copies the same pairing back the other way. MenuScreen shows `soundOn` as "Briefing [On]/[Off]" and flips it in action 114. It uses `mode` to gate music in playMusic and in the options action. OptionMenu also gates music on `mode`. The names are there for no reason I can find, and they make every caller hard to check. I rename them to stabilizeMode, lockMode, fireMode, briefingOn and musicOn rather than adding accessors or wrapping them in an object. A plain rename keeps each read and write site as it is, and a reviewer can see that nothing else moved.

The main risk is the RMS record. readState and writeState must keep the same order: stabilize, lock, fire, briefing, music, then the eight keys. Existing saves have to load the same way after the rename. The static defaults must keep their values too (lock 1, fire 1, stabilize 0, music 1, briefing 1). I also reword the bindKeys comment, since the pairing is no longer crosswise. In MenuScreen, the local names soundIndex and difficultyIndex still look odd. They can stay for now, but they need a later look. The tests that refer to the old names must follow. The round-trip test in SavedJobs should still set every field to the opposite of its saved value, reload, and check that all five come back. It should also check that the briefing setting still decides gameStarted.